The ticket web action handler still gets its navigation controller through the unclear helper `q_2.W(...)` from `app.interop`. That happens when it opens the QR code scanner and the ticket web view term dialog. The rest of the app is dropping this helper for the standard Navigation library lookup. This file should do the same, so that navigation is found in one readable, consistent way across the codebase. The visible behaviour must not change: the same destinations, the same arguments, and the same source destination id.

Right now `TicketWebActionTask` is a switch-on-code Runnable. Three of its branches navigate: case 3, case 9 and case 11. Each gets a NavController by calling `q_2.W(this$0)`. It then passes that controller to `this$0.navigate(...)`, along with `R.id.ticketWebViewDetailDialogFragment` as the current destination and a directions object. Case 3 uses `ActionToQrCodeScannerDialogFragment(true, str)`. Cases 9 and 11 use `ActionToTicketWebViewTermDialogFragment(str)`. The file imports `app.interop.q_2` only for this call. What `q_2.W` does inside is unclear from its name. Every call site treats it as "find the NavController for this fragment", and related code across the project is moving to `NavHostFragment.findNavController(...)` for that same role.

My plan is to replace each `q_2.W(this$0)` with `NavHostFragment.findNavController(this$0)` and swap the import for `androidx.navigation.fragment.NavHostFragment`. I am not keeping the helper or adding a new wrapper, because that would keep the indirection I am trying to remove. The `navigate` helper, the destination id and the directions objects all stay the same. Only the controller lookup changes.

Things to watch: `findNavController` throws if the fragment is not attached inside a NavHostFragment. `this$0` is a dialog fragment shown through navigation, so it should resolve, though I should confirm that `q_2.W` did not have a fallback path. Once this file no longer uses `q_2`, I need to check the other callers before deciding whether `app.interop.q_2` can go. A test should run codes 3, 9 and 11 and assert that the controller receives the expected directions: the scanner with the coupon entry flag set to true and the message, and the term dialog with the URL. It should also confirm that the other codes are unaffected.